The expert-jobs test in ExpertJobsTest opens the discount package detail from a hard-coded link, so it never proves that the packages' list page exists, shows the expected package, or links to a working detail. The test should follow the real path from the list page to the native detail, as users do.

Today the test builds an intent with AppUtils.getIntentByUrl from a fixed path under ServerUrls.getNewDataHost() that points straight at one DiscountPackageDetail page. It then launches DiscountPackageDetailActivity and waits for "双色球大师" and "立即订阅". The hard-coded path skips the list page that the hall and the user tab actually open. If the list page is broken, or its links drift from what the router understands, the test still passes.

I plan to fetch the list page for ssq over a plain URL stream and read it as UTF-8. I assert that it contains "双色球大师 双色球7天包 38", and pass the assertion the body as its message so a failure shows the page. Then I take the first href from the page with a regex and hand it to getIntentByUrl. This exercises the list, the link format and the router together, without needing a WebView. One weakness is that the first href may not be the package link if the page gains other anchors earlier. The rest of the detail check stays the same.